When the bank's app is installed, tapping SberPay hands the order to the SberPay SDK instead of taking it through our payment page like other methods. SberPay should create the order and open the payment status screen on its payment page with method 13, matching the rest of the flow.

Today the fragment's SberPay click listener passes a lambda into presenter.onSberPayClick. Once createOrder finishes, that lambda calls SPaySdkApp.getInstance().payWithOrderId with a MerchantDataWithOrderId carrying the order id, and it routes the outcome to onSberPayResult. When the lambda returns true, the presenter's own path is skipped: building ticketData, proceedToPayment with method 13, and showPaymentInProgress. Its default returns false, so that path is already there and simply being bypassed.

I'll have the listener call onSberPayClick() with no argument. I'll drop the lambda parameter and the early return, delete onSberPayResult, and remove the unused MerchantDataWithOrderId import. SPaySdkApp stays imported, since the fragment probably still uses it to decide whether the button appears. A test should install the bank's package, tap sber_pay_image_view, and check three things: exactly one order is created, the web view loads /pay/{id}?type=13, and the order's status stays WAIT_PAYMENT.